The settings fields have misleading names. GameSettings.lives actually holds the graphics quality value, and GameSettings.seed holds the highest unlocked level. Readers of the config load/save code, the level list, the win logic and the tests keep getting confused by this. The fields should have names that say what they store, and the config.mdx format and behaviour should stay exactly the same.

Today loadConfiguration splits each line of the config on ";". It reads sound from the first field, puts the second into GameSettings.lives and the third into GameSettings.seed, and raises a stored 0 to 1. saveConfiguration writes the fields back in the same order. The comments already describe that order as sound;quality;maxLevel, and the level list uses seed to decide which levels show a number and which show "?". So the names lie about what the fields hold. I'll rename them to quality and unlockedLevel and keep the field order and the zero-to-one rule unchanged, so existing files still load.

This is a pure rename, so every reader and writer has to move with it. That includes GameModel's unlock check, LevelListScene2's levelText and isLevelClickable, GameScreen, and the tests. GameConfig has the same problem: lives there is really the level-list page and timeSeed is the current level, and both get renamed too. The tests should keep asserting "1;2;3" in config.mdx after a win and the unlocked level surviving a restart.